On the order details screen, tapping "go to location" on a service order stores the on-the-way appointment but never starts location tracking, so the arrival check has no fix to compare against. The same status event also force-casts the order to a service order, which breaks for souq orders. Souq orders also have no working action button: nothing handles its taps, and its label and visibility don't follow the order's current step. Technicians need tracking to actually start for service orders, and souq orders need a visible, working action for each step.

When changeOrderStatus emits "startTrackingService", the activity casts orderDetailsVM.order's value to ServiceOrder and saves it as the on-the-way appointment in AppSession. Nothing else happens: startTrackingService() has an empty body. No location updates are requested, so the later arrival check cannot tell whether the technician is near the customer. The unconditional cast is also a problem, because the order can probably be a souq order, and then the cast throws.

In that branch I'll check that the value is a ServiceOrder before saving it and starting tracking. Souq orders have no on-the-way appointment, so for them the event should do nothing. startTrackingService() should call mService.requestLocationUpdate with onTrackingResult as the callback, and skip the call while mService is null because the service may not be bound yet. I won't start tracking anywhere else: the VM already signals when tracking should begin, so the work belongs in its observer.

For souq orders, the souq_action view needs its click wired to orderDetailsVM::onBtnClicked when the binding is set up. The VM's orderStatusTitle already carries the title for the current step, so I'll observe it, set the button's text, and show the button only when the souqOrder field is non-null. This needs the View and TextView imports. Looking up the view by id each time is fine for a single button.

A test should drive a service order through go-to-location and confirm, feed the fused provider a location fix, and expect the "You are on the way" snackbar. It should then tap arrived while far away, expect the far-from-location message, feed a GPS fix near the customer, and see the work start. That shows tracking really runs and reports back.